The dialogs show their error toasts through a toast helper that sits in an unrelated ranges utility class. Nobody reading the code would look there for it. Toast display should go through a clearly named, project-owned helper, so the UI code is easy to follow and maintain.

In this dialog, the positive-button handler shows the "clear trailer or shipment" error by calling RangesKt.makeToast with the context, the message string and a boolean flag. The class name says nothing about toasts, so anyone tracing the message has to guess where it lives. The same call shows up in the trailer, event, main-menu and click-action dialogs. There it sits beside other helpers that are just as oddly placed, such as DurationKt.getValidSystemTime, ExceptionsKt.showErrors and CharsKt.generateHash. That is why I am doing this as a project-wide move to named utilities and not a local rename.

Here I only switch the import and the call to ToastUtil.makeToast and keep the same arguments, so the behaviour stays the same. The string-resource-id form used in ClickActionListener also has to resolve, so ToastUtil probably needs both overloads, and that still needs a check. A test should confirm that the dialog stays open and shows err_clear_trailer_shipment when both the trailers and the shipment id are filled in.